The Room-style query code in ActionHandler looks up column positions in the Epub, Pdf and Snippet tables through a helper whose name, ew2, says nothing about what it does. Anyone reading or maintaining these queries has to hunt down ew2 to learn that it resolves a column index on a SQLite statement. The helper should carry a descriptive name that says it is a SQLite statement utility. Behaviour must not change: the same columns resolve to the same indices, and rows are read exactly as before.

In ActionHandler, each of the three lookup blocks prepares a statement on a connection. The blocks are "SELECT * FROM Epub WHERE id = ?", the Pdf query and the Snippet query. Each binds the key at position 1 and then calls ew2.m(stmt, "columnName") to get an integer column index for every column it reads: id and bookId for Epub; id, keywords, pdfCreationDate, bookId and splitPages for Pdf; and id, name, description, path, bookId, progress and createdAt for Snippet. Those indices feed the loops that call stmt.M() and read values such as getLong into os1 maps.

The problem is readability. The class name ew2 gives no hint of its role. Since every call passes a SqlStatement and a column name, it clearly belongs with SQLite statement helpers, so I am renaming the class to SqliteStatementUtil. I am keeping the method name m and its arguments so that only the receiver changes. Renaming the method too would widen the change and touch callers I have not checked. Another route would be to inline the index lookup or call something on SqlStatement directly, but that would duplicate logic the helper already owns and could change how a missing column is handled. A pure rename avoids that risk.

The main edge case is exactly that missing-column behaviour. Whatever ew2.m does when a column is absent, whether it returns a sentinel or throws, has to stay the same. A rename keeps it as long as the method body moves over untouched. The column name strings must also stay byte-for-byte identical, because they are matched against the schema. I am not changing any of them.

Other things have to move with this. The helper class itself needs renaming, or a new file with the same body replacing the old one. Every other caller of ew2 across the project, probably other generated DAO or handler classes, needs updating too, otherwise the build breaks. I also need to check whether anything refers to ew2 reflectively or through keep rules. Imports in ActionHandler may need adjusting depending on the package SqliteStatementUtil lands in.

For tests, the useful guard is a query against each of the three tables that checks the resolved indices still pick out the right columns. Inserting an Epub, a Pdf and a Snippet row and reading them back through ActionHandler would do this, and the fields should come back unchanged. A test that asks for a non-existent column should show the same outcome as before the rename. Beyond that, a clean compile with no remaining ew2 references is the main check.